In the careplan switch test, the helper that hands back the icon switch for tapping returns its layout, not the text a user's finger actually lands on. Taps from the test should go through the same path as a real touch on the visible text, so the test exercises the switch the way a user does.

Right now iconSwitch finds the field named by name, takes its parent, and returns the view with id icon_switch_layout. The test taps that layout directly. A real finger hits the text, icon_switch_txt, and the tap reaches the switch's layout, which holds it, from there. Tapping the layout directly skips that hop, so the test could pass even if the text swallowed the touch or never passed it on to the layout. I'd rather not add a separate helper or dispatch raw motion events. Instead I make iconSwitch return the icon_switch_txt view, the same one iconText already reads, and rewrite the doc comment to say the tap goes to the layout that holds the text.

Every caller of iconSwitch should then still toggle the switch. It is probably worth checking that each caller only clicks the view and does not depend on it being the layout itself. If the layout gets the tap only because the text is not clickable, the test now pins that down. The assertions against iconText after a tap stay the same.